Every picker dialog's Builder (waist-to-hip, height, date) repeats the same themeColor and context setters, along with the same "tint the confirm button if a colour was given" step in build(). The time picker goes further and builds its own NumberPicker layout instead of using the shared picker columns. Fold this duplication into the shared base so all pickers behave and look alike, without changing the builder calls that callers already use.

Today WhrPickerDialog.Builder keeps private themeColor and context fields with their own setters. Its build() constructs the dialog and, when themeColor is non-zero, sets the confirm button's text colour. Height and Date builders repeat the same fields, setters and colour step word for word. The columns come from cmColumn, which always appends "cm". That is why the time picker, whose labels are 时 and 分, could not use it and built a separate layout. I'll generalise cmColumn into column(prefix, min, max, def, unit) so the unit is a parameter, and move the shared builder state into a self-typed abstract BaseDataPickerDialog.Builder<B>. The setters then return B, so chaining themeColor(...).defaultHip(...) still yields the concrete WhrPickerDialog.Builder.

A helper, themed(dialog), applies the non-zero colour check and returns the dialog. build() becomes a one-line wrap of the constructor. I'm choosing generics over a plain base class because a plain base would force casts or overrides to keep the fluent API. The edge case to keep is that zero means "no colour", so the default button colour stays untouched. Height, Date and Time have to move at the same time, and callers that call context() or themeColor() probably need no change, though they should be checked. A test should confirm that the waist and hip columns still read "腰围70cm"-style labels with the clamped default, and that a non-zero themeColor tints the confirm button.